The Kotlin control object that sends the read-mail request is misspelled `ReadMailConrol`. That typo spreads to every caller, including `CashOutDialog`, and makes the class hard to search for. Rename it to the correct spelling and update all callers. Behaviour must not change.

Right now the mail dialog in `CashOutDialog` imports `app.fennetia.sdk.control.ReadMailConrol`. Its positive button calls `ReadMailConrol.INSTANCE.start(activity, null, null, mail.getId(), 0)`. The object carries the typo in its declaration and also in its `className` field, which it builds from `ReadMailConrol::class.java.name`. I am fixing the spelling at the source, renaming the object and moving its file to match. Then I update each reference. I am not adding a typealias or a deprecated forwarder under the old name. Callers sit inside the SDK, so keeping the typo alive would only keep it around.

One thing changes as a side effect. `className` comes from reflection, so any log or tag string built from it will now show the corrected name. That is probably fine, but I should check that nothing matches on the old string. Every other reference to `ReadMailConrol` in the project still needs a search, since a miss will break compilation. No runtime behaviour should change: the `quiz/read_mail` endpoint and the `start` arguments stay the same. A build that compiles and a quick check that the dialog's receive button still calls `start` with the mail id cover this.